Several Robolectric test classes copy by hand the state the splash screen leaves behind: the meta file and the meta in memory. The copies have drifted, and other suites skip that state entirely. Every suite should start from the same post-splash state, defined in one place.

In MerchantListsTest's setUp I fetch default/meta through Request and write it to the app's meta file with Const.writeDataToFile. I then set MetaInfo from it and set the current city to the default city. DetailsTest does nearly the same but never sets a current city, and it builds the path from RuntimeEnvironment rather than GlobalApplication.___2(). Suites like ProfileTest, AccountJobsTest and EventDetailsTest do none of it. They run against whatever MetaInfo happens to hold, which probably makes them depend on test order or on screens that tolerate missing meta.

I want this to live in TestHost next to prepare(), as one call each setUp makes right after prepare(). I could leave it inline, but the two existing copies already disagree, and that is the reason to pull it together. The shared version keeps the current-city step, so DetailsTest now gets a current city too. That change still needs a look to confirm its tests don't rely on its absence. MerchantListsTest keeps clearing the user location itself afterward. The unused Request, MetaInfo and Const imports go. The existing merchant-list and details tests should pass unchanged, which confirms the shared state covers what each had.